If a user pays for a subscription in Google Play but our server never receives the purchase (for example, the app closes mid-flow), the upgrade screen never notices. Once Play's product details arrive, the screen should find such pending subscription purchases and finish restoring one, so a paying user still gets their plan.

Right now the upgrade view model handles the normal purchase and process-cart path. As far as I can tell it already has loadUnacknowledgedPurchasesSteps, which takes purchase tokens and a context, but nothing asks Play which subscriptions are still unacknowledged once product details have loaded. I'll add an entry point that the screen calls at that moment. It takes GoogleSubscriptionManager.billingClient and returns quietly if the client is null. It then runs queryPurchasesAsync for ProductType.SUBS only and passes the resulting tokens into loadUnacknowledgedPurchasesSteps.

For the callback I'll use CallbackDispatcher2 with index 0 around a PurchaseTokensCallback instead of writing a new listener class. The name is unclear, but it is the project's shared dispatcher. DrawSignatureActivity uses it with index 1 and is moving to the ::callFunc form, so the dispatcher's shape changes in the same step, and index 0 still needs checking so that it routes to the purchases listener. Play calls back on its own thread, so I'll move the work into viewModelScope on Dispatchers.IO. Two things still need a look: how the load step handles an empty token list, and whether holding the screen's context in that lambda is acceptable. The screen also needs a call site after product details load. Tests should check three things: a null client does nothing, only SUBS purchases are queried, and the tokens reach the load step off the main thread.